Merging cached clips into one file can leak file handles. If reading or writing a clip fails partway, that clip's input stream is never closed. On the error path, the output stream for the merged file is also left open before the partial file is deleted. Repeated failures can exhaust descriptors, and deleting a file that is still open may fail on some platforms. Streams should always be released, even when an error occurs.

Right now the merge method opens a FileOutputStream on mergeFile. For each clip it opens a FileInputStream, copies the clip with a buffer sized by fis.available(), flushes, and closes fis. Any exception inside the copy loop skips fis.close(). The catch block prints the trace, deletes mergeFile and sets it to null, but fos is declared inside the try, so the catch cannot reach it and it stays open. I'll give each clip's copy its own try/finally so fis closes whatever happens. I'll also hoist fos above the try so the catch can close it, quietly, before the delete. A try-with-resources rewrite would be tidier, but I want to leave the rest of the flow alone, including the clipCount break and how the success path finishes. The success path still needs a look to confirm fos is closed there.

A test should make a clip unreadable or throw mid-copy. It should then check that mergeFile comes back null, the partial file is gone, and no handles remain open.